Many callbacks and composable lambdas still return the opaque B3.A_2.a value as their "no result" marker, while the rest of the Kotlin-facing code expects the standard Kotlin Unit. Every such callback should return the standard Kotlin Unit. This makes the code readable and keeps it consistent with Kotlin callers.

LazyListBuilder.invoke has two branches. Each registers items on the lazy-list scope through scope.o and then returns B3.A_2.a as its result. It is unclear what B3.A_2 is beyond a singleton used as the empty return value. The same pattern appears in NoopAction, PinPad, InputDialogContent, ChannelListItem, KeyEventSeekHandler, InputHandler and others. In InputHandler the type even leaks into a local variable's declared type. Switching everything to kotlin.Unit.INSTANCE says plainly what these lambdas return. I import kotlin.Unit in each file rather than writing the qualified name inline.

I am doing this across all the N3 callback implementers at once, so no caller sees a mix of the two markers. I will also search for anything else that references B3.A_2, such as identity comparisons or casts. Those would probably need updating too, but I still need to check for them. A useful test invokes a LazyListBuilder of each kind and asserts that it returns Unit.INSTANCE and registers items.size() entries.